DispatchTask is harder to read than it should be. Several comparisons use bare numbers (an audio session id of -1, a log level of 3, font result codes 2 and 0) where Android already has named constants. There are casts the compiler does not need, throwaway local copies of the worker id, and a throwable named `th`. The cleanup is wanted so readers can follow each branch without decoding magic values or noise, with behaviour left exactly as it is. The imports should also match what is actually used.

DispatchTask is a large `when` dispatcher. Several of its branches compare against raw integers. The audio session branch checks `generateAudioSessionId()` against -1 and swaps in 0. The delegated-worker error path tests `log.level <= 3`, with a comment explaining that 3 means `Log.DEBUG`. The font loader checks `resultCode == 2` before waiting on `config.lock`, then throws for any code other than 0. All of these values have platform names. They are `AudioManager.ERROR`, `Log.DEBUG`, `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `FontsContract.Columns.RESULT_CODE_OK`. Using the names makes each condition say what it means and lets me shorten the log-level comment, since it no longer has to translate the number.

Next are the casts. `InstanceManagerApi.codec.value as MessageCodec` is passed to `MessageChannel`, `Lists.of(spec) as Iterable<*>` goes to `tracker.replace`, and `map.values as Collection<RenderTarget>` appears in two invalidation branches. I'm dropping each of them on the expectation that the declared types already fit. That is probably true, but it depends on how `codec`, `replace` and the map are typed elsewhere. So I need the build to confirm that `codec.value` is assignable to the channel's parameter and that `map.values` yields elements with `invalidate()`. If one of them does not compile, I keep that cast and don't loosen a declaration to force it. Once the casts are gone, the imports of `MessageCodec` and `RenderTarget` have no users and can be removed. The new imports are `AudioManager` and `FontsContract`.

In the constraint-check branch, `id` and `id2` are each used once and both hold `worker.id.toString()`. Inlining the call at `specs.find` and at `tracker.areAllMet` gives the same values, because the worker's id does not change between the two calls. The order of operations also stays the same.

The OTEL failure branch and the font loader both call a throwable `th`. Renaming it to `error` in the synchronized read, the reflection block, the `catch` parameter and `finishWithError` is purely local. Inside the `FontMetadataLoader` extension I have to check that `error` does not shadow a property on the receiver. If it did, the rename could quietly change which value `callback?.onFailed` gets. The reflection strings, such as "FailedExportException$HttpExportException", "getResponse" and "statusCode", stay exactly as they are.

I also need to confirm a few values carry over. `AudioManager.ERROR` must be -1 and `Log.DEBUG` must be 3, or the comparisons change meaning. The two FontsContract result codes must be 2 and 0. The comment "Every nonzero code fails, so 2 also ends in onFailed" still holds under the named constants, so it can stay. FontsContract needs API 26. Since these are compile-time constants, they should be inlined and not cause a runtime lookup on older devices, but I'll check that lint agrees.

Testing should pin down that behaviour is unchanged. A generated session id of -1 must still be stored as 0 in `sessionTracker.f`. A debug-level logger must still get the stack trace, while an info-level one must not. A font result of 2 must still take the lock and then fail through `finishWithError`, reaching `onFailed`. Result 0 must go on to read the metadata. Unmet constraints must still set `RetryResult`. A missing spec must still set `FailureResult`. The OTEL path should log "unknown" when no error is set.